The sign-in screen never releases its authorization service when the activity is destroyed, so it leaks. Once that is fixed, an OIDC discovery result that arrives after the activity is gone, for example after a rotation, must not act on the dead activity or the released service.

Right now the activity creates an `authService` and holds onto it, but there is no `onDestroy` override. Nothing ever calls `dispose()` on the service, so its resources outlive the activity. I'll add an `onDestroy` that disposes the service when it is non-null, then calls through to super. The null check matters because the service is probably created lazily or only on some paths.

Disposing it creates a new hazard. OIDC discovery is asynchronous, and `handleAuthResponse` can fire after the activity has been torn down, for instance on rotation. That method touches dialogs and probably `authService`, which is now disposed. The simplest guard is to return early from `handleAuthResponse` when `isDestroyed()` is true. Trying to cancel the pending discovery call probably isn't something the discovery API supports, so the guard is the practical option.

A test should rotate or finish the activity while discovery is still pending. It should check that the late callback neither crashes nor uses the disposed service or a dead window.